Opening a class through the transfer entry does not play the requested video. The entry passes a courseware id and a video id, but they are read as if they were a point id and a chapter id, so the video-detail request goes out with the wrong ids. The reduced player should open on that class, start the given video for the current session, and still keep that video when "next" is tapped.

Right now `CourseVideoMapParser` stores the request's key as the point id and its value as the chapter id. `RequestApi` builds the video-detail call with `cwareId` from `data.getValue()` and `videoID` from `data.getExtraValue()`. The transfer array actually holds a courseware id and then a video id, so both ends misread the pair. The courseware id goes out as a point or video field, and the real video id probably never reaches the request. I'll treat the request's key and value as the courseware id and the video id throughout. The parser calls `setCwid` and `setVideoId`, and `RequestApi` takes `cwareId` from `getKey()` and `videoId` from `getValue()`. Any other caller that still fills `RequestConfig` with an extra value needs a look.

The `AccountTest` case `transferWhileLoggedInPlaysTheClass` sends the old `{ "p1", "cw10011" }` pair and checks a chapter list of 6 videos. That is the wrong reading of the extras, so I'll drop it and rely on the player test. That test sends `{ "cw10011", "v1001101" }` and waits until the engine is prepared and playing. It then checks that the player endpoint saw the keyed play `10011/v1001101/<sid>`. After that, the next button should still only toast `player_last_video`, and leaving the player should still sync the study data.